Post-showing screens and the post card refer to their click handlers through an alias, PostCardLambdas, that only renames the route table's PostCallbacks. Two names for one type confuse readers. The alias should go, and every place should use PostCallbacks directly.

Today app.feed declares `typealias PostCardLambdas = callbacks.PostCallbacks` next to PostCardActions. PostCardList and PostCardFab in this file import it, and so do the search, thread and profile screens, renderPost, PostCardRestart, PostRow, PostLambdaAction and renderPostText. Because it is only an alias, nothing behaves differently whichever name is used. It is pure indirection. The PostCallbacks doc comment even lists the post card's PostCardLambdas among its aliases.

I'm removing the alias outright rather than keeping it as a deprecated bridge, because all its users are internal and can be updated in one sweep. Each file swaps the `app.feed.PostCardLambdas` import for `callbacks.PostCallbacks` and retypes its parameters. I'm leaving the parameter name postCardLambdas alone so call sites and named arguments keep compiling. The doc comment loses its mention of the alias. I still need to search the project for any remaining PostCardLambdas reference. The main check is that everything compiles, since runtime behaviour cannot change.